Formatter lookup in DefaultFormatter misses formatters registered for an interface that an object's class implements only indirectly, through another interface. Objects of such classes fall back to the default formatting. Lookup should also find formatters registered on these super-interfaces, so that registering on a base interface works as users expect.

The lookup walks up the class chain. At each class it checks objectFormatters for the class itself, then loops over c.getInterfaces() and checks each one. getInterfaces() only returns the interfaces a class declares directly. If a class implements interface B, and B extends A, a formatter registered for A is never found, and the method falls through to return this. The fix is to treat the directly declared interfaces as the starting point of a traversal. I'll use an ArrayDeque: poll an interface, check the map, and enqueue that interface's own getInterfaces(). This is breadth-first, so an interface closer to the class wins over one deeper in the hierarchy.

Diamond-shaped hierarchies can enqueue the same interface more than once. That is wasteful but finite and does not change the result, because the first match returns. The superclass loop stays as it is. A test should register a formatter on a parent interface, format an instance of a class that implements only a sub-interface, and expect that formatter to be used. It should also check that a formatter on the directly implemented interface still takes precedence.